Tapping a picture in a special-notice text crashes the app when no installed app can open the picture's link. Instead, the tap should quietly do nothing, so users on devices without a suitable viewer don't lose their session to a crash.

In MyTagHandler, each image in the notice HTML gets a clickable span. Its onClick builds an ACTION_VIEW intent from Uri.parse(image.getSource()), adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity directly. When nothing on the device can handle that URI, startActivity throws ActivityNotFoundException. Nothing in onClick catches it, so it probably brings the app down from the click handler. Odd or relative image sources make this more likely, since they parse into URIs no app claims.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException. A miss then becomes a silent no-op, with a comment saying so. The code also allows checking resolveActivity first, but newer Android versions limit package visibility, so that check can report no handler when one exists. Catching the exception is the more reliable option. A toast would need a string resource and is beyond what's asked. No other code needs to change. A test should fire the span's click on a context that has no handler for the URI and assert that nothing is thrown. It should also check that the intent is still launched when a handler does exist.